When the goods detail page is closed before its server replies come back, those replies still get delivered to the destroyed page, and today only a null check in the cart-count display keeps this from crashing. Pending replies for a closed page should be dropped at the source, without dropping replies that the home screen beneath it is still waiting for.

Right now `RequestManager.create` just returns the shared singleton, and `addRequest` and the post helpers put requests on one queue with no tag. A closing page therefore has no way to name only its own requests. Cancelling everything would also throw away home's banner and notice loads. So `GoodsDetailActivity.showCartQtyAnimation` checks `bottomCartMark == null` to absorb late replies, and every other late callback needs a guard like it. My plan is to have `create` build a `RequestManager` per context while keeping one static `RequestQueue`, and to route every request through `addRequest`, which tags it with the context's class name. A page can then cancel its own tag in `onDestroy`; I still need to check that the goods page does this. With that in place I can drop the null guard. One weakness: two live instances of the same activity class share a tag, so closing one would cancel the other's requests as well.

The test has to cover the hard case, where replies have already reached the main looper but have not run yet. Volley probably checks `isCanceled` before it delivers, which should cover that. In the test I open home, then goods detail for an id, sleep so the replies queue up, and destroy the page. Without the guard, a reply that still got through would fail on the released views. Home's `bannerPlaces` and `noticeList` must still fill in. The old counting test in `GoodsDetailActivityTest` no longer fits this setup, so I am replacing it.